The memo editor decides whether to ask about unsaved changes only by comparing the text's length with its length at load or at the last save. An edit that keeps the length the same, such as changing "abc" to "xyz", is treated as unchanged, so leaving the editor discards it without a prompt. Pressing the Back key when there are changes also has a problem: the key still reaches the default handling, so the screen can close underneath the save dialog. Leaving should prompt whenever the text actually differs, and Back should leave the dialog open for an answer.

Right now the editor stores originalLength, the character count at load or after a save. finishOrConfirm finishes without asking when the field is empty or when originalLength equals content.length(). Any same-length edit therefore counts as no change. The fix is to keep the baseline text itself, not its length, and compare with equals. I would rather do that than add a dirty flag from a TextWatcher, because the setText at load would set such a flag unless I guard it, and typing something then undoing it should count as unchanged, which a plain comparison gives me for free. The counter label at startup reads the length, so it can take originalContent.length(). The save path resets the baseline to the saved content before finishing. That stays the same except that it now stores the string. The empty-field shortcut stays as it is.

The second problem is in onKeyDown. For KEYCODE_BACK it calls finishOrConfirm, ignores the result, and then falls through to super.onKeyDown. The framework's Back handling then runs on the key's release, and that probably finishes the activity while the confirm dialog is up. Returning true after calling finishOrConfirm consumes the press. When there are no changes, finishOrConfirm has already called finish, so nothing is lost by skipping super.

The test's back helper currently sends the key-up to the dialog whenever one is showing, which hides this bug. It should send both down and up to the editor, as a quick press does. The test should then check three things: an unchanged "abc" closes without a prompt, changing it to the same-length "xyz" brings up the save prompt when Back is pressed, and the editor is still not finishing after the release.